The generated binding for the scheduled-visit details screen (ViewQueueScheduledVisitDetailsBinding), and several sibling bindings, do not behave like standard view bindings. They declare ParticipantViewHolder as their type and look up views through a Preconditions helper from our own util packages. As a result, they cannot be passed to code that accepts any view binding, and they depend on helpers unrelated to binding. Each binding should be a normal AndroidX view binding again. Binding behaviour must not change: every view is still required, and a missing view is still reported the same way.

Today ViewQueueScheduledVisitDetailsBinding declares that it implements ParticipantViewHolder. In its bind method it resolves each of its views with Preconditions.findChildViewById against rootView. Inside the missingId block it checks the views in a fixed order: attachments_layout, content_layout, iv_view_attachments, progress_bar, rv_In_visit, rv_invited, rv_waiting_room, toolbar, and then the tv_* labels and details. On the first null it breaks out, so the reported id is the first gap in that order. The toolbar is a plain View and is handed to ToolbarBinding.bind. Every other view is cast to its concrete class. A mismatched class, such as a progress widget that is not a BlockingProgressBar, fails with ClassCastException, not with the missing-view error.

The problem is the types. A binding class is meant to satisfy androidx.viewbinding.ViewBinding, so generic fragment and adapter code can take it and call getRoot. ParticipantViewHolder is a different interface, and its name suggests a RecyclerView holder, which this screen is not. It is unclear why the class carries that type, but callers typed against ViewBinding cannot accept this binding. The lookup helper has the same issue. It lives in util.Preconditions instead of the binding runtime. The sibling bindings show the same pattern under other package names (b5.Preconditions, h1.ParticipantViewHolder, h1.ViewBinding), so this is a family-wide fix, not a one-off.

My plan is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead keep the local helper and only change the interface. That would leave each binding tied to an arbitrary utility whose semantics I would have to keep matching by hand. The library helper is the one binding code is written against, and it already has the contract the missingId block expects: it returns null for an absent id, so the break-on-null structure and the cast-then-check pattern stay as they are. I keep the explicit casts here so the ClassCastException behaviour described in the comments still holds. In the participants binding, the old calls were uncast findViewById. Switching those to findChildViewById means I need to check that the assignments still compile to the declared field types, probably through the helper's generic return.

I still need to check a few things. ViewBinding requires a getRoot that returns a View. This class stores a LinearLayout rootView, so its getRoot must override the interface method with a compatible, non-null return. ToolbarBinding should itself be a ViewBinding, and any caller that referred to these classes as ParticipantViewHolder needs its declared type changed. The androidx viewbinding artifact has to be on the module's classpath. I also need to confirm that ViewBindings.findChildViewById searches descendants the same way the old helper did. If the old one matched the root view itself or searched differently, a layout could start failing bind.

The other bindings need the same treatment: the participants binding rooted at a ScrollView, the on-demand edit visit binding, the queue base binding, and others. Their ordering, their required-view rules, and the comments about ClassCastException and plain View fields stay as they are.

A test should inflate the real layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and every field is non-null. It should also remove one required id, for example rv_In_visit with its exact casing, and check that bind reports the missing-view error for that id and not a later one. Finally, it should swap progress_bar for a plain ProgressBar and expect ClassCastException.